The float-view buttons fetch their label and background colour through ResourceHelper's oddly named getString2 and getColor2 variants rather than the plain getString and getColor lookups. Switch every float-view widget to the standard lookups so resource access is uniform and easier to follow.

Right now CommunityButton sets its text from ResourceHelper.getString2 with "FloatView_Btn_Community" and its background from ResourceHelper.getColor2 with "lib_transparent". Drawables and colour state lists in the same constructor already use getDrawableId and getColorId. Why a second "2" flavour of the string and colour lookups exists is unclear. Keeping both forms side by side invites drift, so I want one plain getString and getColor used everywhere. I'm not wrapping these calls in a local helper because the fix is a straight call-site change, and the resource names stay exactly as they are.

This is not a one-file edit. The same pattern appears in CommunityWideButton, AccountButton, KefuButton, KefuButtonLarge, MessageButtonLayout and MessageFloatView, including the "lib_init_app_error" toasts. I'll update all of them together and probably also the ResourceHelper side, which I still need to look at. Before switching, I must confirm that getString and getColor accept a Context plus a resource name and return a String and a colour int, as getString2 and getColor2 do. A test should check that each button still shows the right label and a transparent background.